TextLabel is hard to read and maintain. Its vertical scroll position is stored in a field whose name says it is horizontal, even though the field's own comment describes vertical scrolling. The class also carries wrapper methods that only forward to existing ones and are never meaningfully distinct. I want the scroll field named for what it actually does and the dead forwarding methods gone. Behaviour must stay exactly the same: wrapping, scroll timing and drawing.

Right now `offsetX` holds the vertical scroll. The field comment says so. `reset()` sets it to -height, so a new text holds at the top. `scroll()` increments it until it reaches lines.length * (lineHeight + lineGap) - height, then resets once it is positive. `draw` subtracts it from `top` when scrolling and the value is above zero. Nothing horizontal happens anywhere. Renaming it to `scrollY` makes the draw and scroll logic read correctly. I'm keeping every comparison and bound as it is, so the hold-at-top while negative and the restart after the last line come out identical. I'm not merging reset into scroll or restructuring anything, because this is a cleanup pass across several files, not a behaviour change.

The two `drawText` overloads only call `setText`, and one ignores its boolean. `clear()` only calls `layout()`. I'm dropping all three. Callers should use `setText` or `layout` directly. Before deleting, I still need to search the project for any caller of `drawText`, `clear` or `offsetX` on a TextLabel and update it. The other classes getting similar renames in this pass probably don't touch these members, but I'll confirm. A test should check three things. A fresh label starts at -height. Scrolling advances one pixel per tick up to the computed limit. After that limit it returns to -height. Drawing should offset the lines only while the scroll value is positive.